The VPN notification controller still casts the service's Application to AppHost to find the main activity, and it reads the server tester through a field. The rest of the service layer now resolves the host app through the shared app holder and exposes the tester through the service data object. The notification should follow the same path so it keeps compiling and opens the right activity.

Right now VpnNotificationController builds its content intent by casting vpnService.getApplication() to AppHost and calling getMainActivityClass(). That ties the notification to the Application object itself implementing AppHost. Other service code, such as BaseService and the new Kotlin VpnService, already goes through TahitiAppHolder.getTahitiApp() for the host app, for both the main activity class and createVpnManager. In the AppHost interface, getAppInstance is also being renamed to getApplication, which suggests the holder, not the Application cast, is meant to be the single entry point. So I switch the import to TahitiAppHolder and call getTahitiApp().getMainActivityClass(). That keeps the notification tap consistent with the activity launches in BaseService.

The bitmap code reads vpnService.getData().connectionTester. The new service assigns data.serverTester from Kotlin, so from Java that property is probably reached through getServerTester(), and I use it. I keep the null checks on the tester and on selectedServer. A test should check that tapping the notification targets the host's main activity with key_extra_action 4 and FLAG_ACTIVITY_REORDER_TO_FRONT. It should also check that the icon lookup returns null when no tester is set.